The shared-access screen's Kotlin code no longer matches its layout binding. The swipe-to-refresh view, the list and the binding's state variable are now exposed under different names. The screen, including the paging listener, needs to build again and still stop its refresh spinner correctly.

`SharedUsersPageListener` turns off the pull-to-refresh spinner in two places, both through `localActivity.binding.swipeRefresh`. The first is the refresh branch when a non-empty page arrives, just before `sharedUsers` is cleared. The second is the else branch after the load, before `setEmpty` is called with whether `sharedUsers` is empty. The generated binding no longer exposes `swipeRefresh`, so these references break. `SharedAccessActivity` has the same problem: it uses `swipeRefresh`, `recyclerView` and `setMode` on the binding, and each of these is being renamed there too.

The layout naming is what the rest of the work is built around, so I am following it rather than restoring the old ids. This is only a rename, not a behaviour change. Both places in the listener simply point at the renamed refresh view, and the conditions that decide when the spinner stops stay as they are. The activity sets the spinner on before the first fetch. A useful check is that after an initial or pulled refresh the spinner turns off on both listener paths, and that the empty state is still set from `sharedUsers`. Other users of this binding probably need the same update.